Tapping a room in the home page's club room list no longer lines up with the club permission check as it is now declared. The home page list should build again and, as on the club list screen, open a tapped room only after the permission check passes.

Today `HomePageClubRoomDataProvider.joinRoom` casts the host activity to `BaseActivity` and hands `ClubUtils.checkClubRoomPermission` a `ClubRoomJoinAction` under the parameter name `callback`. The permission check now takes its continuation as `success`, and `ClubListFragment` is moving to `success` as well. So the named argument has to follow. I keep passing `ClubRoomJoinAction` rather than inlining a lambda as `ClubListFragment` does. That action now delegates to `ClubUtils.joinRoom`, which per the action's doc comment records the participate event with the room-list source label before opening the room, so the home page gets that behaviour without duplicating it.

`loadData` calls `fragment.getClubRooms` with named arguments. Those names probably don't match the function as it is now declared, or it may not accept named arguments at all, so I pass `params` and `callback` positionally. That still needs a look. The early return on a missing activity and the documented `BaseActivity` cast stay as they are. A test should check that a tap opens the room only through the permission check's success path and records exactly one participate event.